On the signature editing screen, the character counter is wrong. It shows 0 when the screen opens with an existing signature. When the user deletes everything, it keeps the last non-zero number. The counter should always match what is actually in the field.

Right now `bindEditText` always sets `mTvTextNum` to "0". The comment there says the watcher is attached after the preset text is loaded, so loading `text` never fires it, and the counter stays at 0 until the first edit. The watcher also has a gap: it updates the count only in the branch that enables `confirmButton`. The branch that disables it, probably the empty-text case, skips the update, so clearing the field leaves a stale number.

I'll keep the watcher order as it is and seed the counter from `text` directly. I'll use `TextUtils.isEmpty` so a missing "text" extra counts as 0. `String.length()` counts UTF-16 units, matching what the watcher counts. Inside the watcher, the count update moves out of the else so it runs for every edit, including the one that empties the field.

A test should cover three cases:
- Opening with preset text shows its length.
- Opening with no text shows 0.
- Deleting down to empty shows 0 and disables confirm.

One thing still needs a look: whether a length limit on the field could shorten the preset text so it no longer matches the seeded count.